When a Baidu push arrives and the system reports no running task, the receiver's foreground check fails and no notification is posted. With no running task, the app should count as not in the foreground. Both the type-2000 and the other-type notification should still appear.

The foreground check in BaiduPushMessageReceiver reads am.getRunningTasks(1).get(0).topActivity and takes its package name. It assumes the list always has at least one entry. When getRunningTasks returns an empty list, get(0) throws. Message handling then aborts before either notification path can post anything. I want an empty list to mean "not foreground": take a null package name, and let the existing TextUtils.isEmpty guard leave isForeground false. Catching the exception broadly would also hide unrelated failures, so testing isEmpty is the narrower fix. The ComponentName import becomes unused and goes. I'll also update the comment to cover the no-task case.

The receiver test should set the shadow ActivityManager's tasks to an empty list. It then sends a type-2000 payload ("Motion") and checks that notification 1 carries that content text. After nm.cancelAll(), it sends a different event type ("Door", type "1") and asserts the same. That pins down both posting paths.